The default-browser presenter gets its Router through a generic shared router key. It should resolve the default-browser flow's own named Router, the one bound under "DefaultBrowser". Its NavigatorHolder counterpart also needs a reusable key so that bindings and tests stop rebuilding keys by hand.

Right now DefaultBrowserPresenterProvider.get() calls injector.getByKey(RouterKeys.ROUTER) and casts the result to Router. The other dependencies are resolved by type. The comment already warns that a wrong binding under that key throws ClassCastException. The default-browser flow probably has its own Router named "DefaultBrowser", so the key should be Key(Router.class, NamedAnnotationImpl("DefaultBrowser")). I don't want to build that key inline at every call site. Instead I'll put it in a KeyRegistry object with @JvmField, so this Java provider can read it as a static field, and add defaultBrowserNavigatorHolderKey beside it. The cast stays, so the comment must name the new key.

The injector test builds its named key by hand against UserMessageLocalDataSource. It should bind KeyRegistry.defaultBrowserNavigatorHolderKey to a real NavigatorHolder from Cicerone.create(). Then it checks that a @Named("DefaultBrowser") field gets that exact instance, and that the field injection runs before the members injector. Whether RouterKeys is still used elsewhere needs a look.